The package's REST dispatcher is no longer registered with the Axis2 runtime. The current Axis2 release provides no separate list of REST message dispatchers on the axis configuration, so the existing registration either fails to compile or has no effect. As a result, REST requests bound for the package's services are not routed through its dispatcher. Package initialization should again place the package's REST dispatcher ahead of the standard dispatching for incoming messages, so that those services resolve REST calls correctly on this Axis2 version.

Right now setRestDispatcher gets the AxisConfiguration from the configuration context supplier and reads getRestMessagesDispatchers(). It builds a new list with a PGRestDispatcher first, appends any existing REST dispatchers, and writes the list back with setRestMessagesDispatchers. That relies on the axis configuration keeping a separate list of REST dispatchers. The Axis2 release in use has no such list; REST messages go through the same dispatchers as everything else, which sit in the "Dispatch" phase of the in-flow. So the registration has to target that phase.

I will walk axisConfiguration.getInFlowPhases(), find the phase whose name is "Dispatch", and call addHandler(pgRESTDispatcher, 0) on it. Index 0 keeps the old intent of running in front of the existing dispatchers, because a dispatcher that resolves the service early stops the later ones from trying. I compare the name with "Dispatch".equals(...) so a phase with a null name does nothing. If no phase has that name, nothing is registered and there is no error, unlike before, when the list was always set. The empty-list and null-list checks are no longer needed because I am inserting into an existing handler chain, not building a list. The ArrayList and AbstractDispatcher imports become unused, and I remove them. I still need to confirm that PGRestDispatcher can be added as a handler, and that Phase.addHandler(Handler, int) exists in this Axis2 version.

One thing to check is whether setRestDispatcher can run more than once, for example when the package reloads. Each call inserts a new instance at position 0, so duplicates would pile up. A test should assert that after initialization the Dispatch phase's first handler is a PGRestDispatcher and that the standard dispatchers follow it, still in their original order.